Fully qualified annotation names, such as the Spring Security pre/post authorize and filter annotations, Error Prone's RestrictedApi and Spring's Service stereotype, are written out as literal strings in several places. Typos or divergence between copies go unnoticed, so each name should be defined once and shared.

Today the list in AnnotationConstants mixes class references, OpenAccessAPI and SqlPermissionAPI via getName(), with raw strings for the four Spring Security prepost annotations and Error Prone's RestrictedApi. Meanwhile PermissionCheckAnnotationProcessor hardcodes "org.springframework.stereotype.Service" in getSupportedAnnotationTypes. I can't use getName() for these external annotations, probably because those libraries aren't on the compile classpath of the processor. So the names have to stay strings. I'll give each one a named constant in the interface and reference those, both in the list and in the processor.

The list's order and values must not change, and each constant has to hold exactly the literal it replaces. The constants need to be declared before the list's initializer references them, so that isn't an illegal forward reference. A test should assert that the list's contents are unchanged and that getSupportedAnnotationTypes still returns exactly the Service annotation name. I'll also look for other places that still inline these strings.